The onboarding launcher no longer builds after its collaborators changed shape: the session resolver, onboarding preferences, IA preferences and app version provider now expose these values in a different form. The launcher should compile against them again, with the same onboarding behaviour.

checkOpenCondition currently marks onboarding as new when sessionInfoResolver.isNewSession() returns true, calling setOnboardingNew(true). It reads iaPreferences.isEnabled as a property and takes getSessionCount() minus one as the impression index. It queries remote config for OnboardingFeature only when appVersionProvider.isNewBuild is true and IA is disabled. The resolver now reports whether this is the first session through a property. isEnabled and isNewBuild are now functions, and sessionCount and the onboarding-new flag are now properties. I only switch to those forms. SettingsModelImpl needs the same isEnabled() call.

The logic stays as it is. The count still includes the current session, so with impressionPeriod 3 the counts 1, 4 and 7 still give indices 0, 3 and 6. Remote config is still skipped otherwise. I should still check that "first session" means the same thing the old "new session" check meant for this flag. A test should pin down three things: the flag is set on the first session, the index is off by one from the count, and there is no feature lookup when IA is enabled or the build is not new.